The alarm handler still reads the alarm's on/off state through a field name that the alarm data class no longer has, because that field was renamed elsewhere. The module does not compile. Alarm toggles and alarm write commands need to keep using the correct on/off state.

The alarm data class is changing elsewhere so that its on/off state is held in a field named isOpen instead of open. The handler reads that state directly in two places. When an alarm update comes in, it copies the state onto the matching stored MultiAlarmData entry through setOpen, and those entries are then saved through AlarmStore. It also reads the state when building the write command, where it turns the flag into byte 5 as 1 or 0. Both reads still use the old name, so they will no longer compile.

The simplest fix is to rename the two direct field reads to isOpen. The handler already reaches the other values on the same object through getters such as getAlarmId and getRepeatValue, so switching to a getter would also be reasonable. Whether one exists still needs a look, so I keep to a minimal rename. The logic itself stays the same. A test should check that byte 5 is 1 for an enabled alarm and 0 for a disabled one, and that the stored alarm with the matching id takes on the updated state.